In RecommendTopicAdapter, parameter names are misleading. insert takes a topic but calls it "product", and getItem takes an adapter position but calls it "id". Readers then think getItem looks up by identifier. The names should say what the values are, with no change in behaviour.

The adapter holds RecommendTopic items. Its insert method still names its argument "product", likely copied from another adapter. getItem takes "id", yet what it receives is a RecyclerView adapter position. When customHeaderView is non-null it decrements that value to get a list index, then returns mList.get only if the result is below mList.size(), and null otherwise. Calling this an id hides the header offset arithmetic. The doc comment repeats the same wording.

I am only renaming: "topic" in insert, and "position" in getItem and its comment. A plain rename fixes the confusion, so there is no need for a separate index helper or wider restructuring. The negative-index path is left as is, and the existing comment already notes that negative values still reach mList.get. Callers pass arguments by position, so nothing else has to change. The related adapters and fragments get the same kind of renaming. Any test should simply confirm that getItem still returns the same items, with and without a header.